Two start-up and restore glitches need fixing. Restoring a backup leaves the app showing the old profile list and active profile until it restarts. Separately, changing the playlist just before the first screen appears can start the full guide download twice. After a restore, profiles should reflect the backup, and the guide should download once per start.

After a backup is restored, MainActivity reloads favorites and reapplies appearance, but the existing profiles object keeps serving what it held before. Profiles probably holds its list and the active profile in memory, read once when it is built, so rereading preferences elsewhere won't help. Building a new Profiles(this) right after favorites are reloaded, and before applyAppearance and the screen refresh, makes everything that follows see the restored state. It still needs a look whether anything else holds a reference to the old instance.

In screenShown, the first screen starts fullEpg.update(true) whenever epgOnStart is set. If a playlist change has already kicked off the download, this starts a second one. I'll also require !fullEpg.busy. firstScreen still becomes false either way, so the skipped start is never retried. Tests should cover restoring a backup with different profiles, and adding a playlist on first launch so that only one guide download runs.